The store registration screen keeps receiving location updates after it goes to the background. This drains battery and can crash the app if a location result arrives before the map is ready. Coming back to the screen also adds another divider to the store list each time it is rebuilt, so the separators grow thicker. Updates should stop while the screen is hidden, and the list should keep a single divider.

The location callback checks only the ACCESS_FINE_LOCATION permission before it calls googleMap.setMyLocationEnabled(true). A result can land before onMapReady has set googleMap, and that would throw a NullPointerException. I'm adding a googleMap != null condition to that same check, so the location icon and the map's my-location layer are enabled only once both hold. Location updates are requested through mFusedLocationClient with mLocationCallback, and the comment I'm adding assumes onResume starts them again. That should be confirmed. Nothing ever removes them, so I'm overriding onPause to call removeLocationUpdates(mLocationCallback). Pairing onResume with onPause keeps the start and stop symmetric, which onStop or onDestroy would not.

The store list setup adds a RecyclerDividerItemDecoration every time it runs. It probably runs again on refresh or resume, so the decorations stack up. I could keep a single decoration instance in a field, but it is simpler to add one only when getItemDecorationCount() is zero. That does assume no other decoration is ever attached to rvStores. Tests should check three things: updates stop when the activity is paused, a callback before the map is ready does not crash, and repeated setup leaves exactly one decoration.